Random rolls across the game go through several overlapping helpers with different names, such as MathUtil.random, RandomUtil.randomInt and Num.rnd. The wanted outcome is one consistently named random-integer call used everywhere. Skeleton should follow that convention so its spawn-slot and facing rolls behave as before and callers stop diverging.

Skeleton uses MathUtil.random(0, 3) to pick the first spawn slot beside its owner. It tries that slot first, then the others in cyclic order, and if all four are blocked it keeps the owner's position. In the facing logic, when num falls outside the handled ranges it rolls MathUtil.random(1, 2) to pick between the two directions. Golem and Cyclops are moving off battle.RandomUtil.randomInt, and the item factories off Num.rnd, all onto MathUtil.randomInt. Skeleton's MathUtil.random is the odd name out. I rename the two call sites rather than keep random as an alias, because one name is easier to audit.

The key point is bounds. The slot logic only handles values 0 to 3, and the facing logic only handles 1 or 2. So randomInt has to be inclusive on both ends, and I need to check it is before relying on it. A test should roll many times and assert every result lies in [0,3] and [1,2] and that both endpoints appear. Any remaining MathUtil.random callers still need a look.